Every time a player respawns, the mod sends a "Death Recovery" chat message saying their gear was kept. Some server operators find this noisy and want a config option to turn the respawn notice off. Gear preservation itself should stay the same, and the notice should stay on by default.

On respawn, KeepGearMod copies the old inventory state across (for example field_7545), then always calls method_7353 on the new player with the "Death Recovery: Hotbar, Equipped Spells, Rings & Armor preserved." text. Nothing in the config can suppress it. The smallest fix is a boolean on KeepGearConfig, notifyPlayerOnRespawn, that defaults to true so current behaviour holds. I guard only the message call with it and leave the inventory copying outside the guard, so turning the notice off cannot affect gear recovery. I prefer this to removing the message or gating it on some other setting.

For the test in KeepGearTest, I set the flag to false, then join, kill and respawn a player named Quiet. I assert that the respawn happened and that none of the player's received messages contain "Death Recovery". Because the config is a shared singleton, I restore the flag to true and make Quiet leave inside a finally block, so later tests are not affected.